Forcing an update of a set of chat items should only redraw those items where they already are. It should not rebuild the adapter's contents. The list-controller API this relies on is being replaced, so `forceUpdate` in `ItemsUpdater` has to work on the new adapter interface.

Today `forceUpdate` takes `itemAdapter.adapter` and, if present, calls `submit`. It passes an ordered copy of `items`, `items.size` as the count, and the "FORCED_UPDATE" tag. In effect that pushes the items back into the adapter as a submission, not a refresh. The surrounding code is moving to a different `ItemAdapter` surface, with `getAdapter`, `adapterItems` and `getAdapterPosition`, so the `adapter`/`order`/`submit` path needs replacing anyway. What the caller actually wants is a redraw of items that are already present, so I'd rather emit per-item change notifications than re-submit and reorder.

For each item I look up its adapter position with `getAdapterPosition` and skip -1, since an item not in the adapter has nothing to refresh. I convert each position with `toGlobalPosition`, because this item adapter probably sits inside a larger combined adapter. Then I call `notifyAdapterItemChanged` with the "FORCED_UPDATE" payload so bound views can do a partial rebind. A null adapter stays a no-op, and I still work on a copy, so `items` is never mutated. Tests should check that present items each get one change at their global position with that payload, that absent items are ignored, and that nothing happens without an adapter.